Several parameter and local names in the dialog helpers and web view code are misleading or meaningless. The worst case is a parameter called peekHeight that is actually a bottom sheet state. Callers and readers are misled. Rename them to say what they hold, with no change in behaviour.

In DialogUtils, setBottomSheetBehavior takes an int called peekHeight and passes it straight to behavior.setState. The Javadoc has to warn that, despite the name, it must be a BottomSheetBehavior state constant such as STATE_EXPANDED. The name is simply wrong. I am renaming the parameter to state so the warning becomes a plain description. I am not reworking the method to take a real peek height, because callers pass state constants today and that would change behaviour. DialogClickBack.onClickDialog has a bare boolean b. Calling it agreed gives implementers a hint about its meaning.

The same cleanup applies elsewhere. BBWebView.load takes key but passes it to loadUrl as a URL. The chrome client has i and s for progress and title. ConfigParser parses into temp, and CommonWebView has url1 for the ad URL. These are pure renames with no behaviour change, so the existing build and behaviour are the check. No new test is needed beyond confirming everything still compiles.